The native ad layouts find their child views through `g_2.t` from the `com.bumptech.glide` package. Each result is then cast to a nullable widget type. The name of that helper is unclear, and having ad code depend on an image-loading library just to look up views in its own layout is fragile. It could break or change underneath us if that dependency moves.

I want these lookups to use the standard platform view lookup instead, with no reference to that helper. Behaviour must stay the same. Each required view is still checked in the same order, and the first missing one is still reported by its id.

Right now `WallpaperNativeAdLayout` inflates either `ad_native_wallpaper` or `ad_native_wallpaper_ab`, depending on the config value. It then walks a nested chain of checks: `adBody`, `adCta`, `adHeadline`, `adIcon`, `adIconView`, `ivAd`. Before each lookup it sets `missingId`, so a failure names the first absent view. Every lookup goes through `g_2.t(id, root)` followed by a cast such as `as TextView?`. Only when all six are present does the root get cast to `NativeAdView`. From there a `NativeAdBinding2` is built, tagged 2 in one branch and 1 in the other, and the ad asset views are assigned.

The problem is only in how views are located. `g_2.t` is imported from `com.bumptech.glide`. Its name says nothing about what it does, and the call site has to cast its result. From how it is used, it is probably a child-view finder that returns null when nothing is found. The platform already provides exactly that as `View.findViewById<T>()`. Using it removes the Glide import from this file and lets the type parameter replace the manual casts. Null still means the view is missing, so every `!= null` check and every `missingId` assignment stays as it is.

I considered keeping a small local wrapper with the same shape as `g_2.t`. That would just move the unclear helper somewhere else. I also considered switching to a generated binding's `bind()`. That would restructure the nesting and could change which id is reported, or where the `NativeAdView` cast happens. A direct one-for-one replacement keeps the control flow and error reporting identical.

There are a few edge cases to keep in mind. `adIconView` and `ivAd` are only checked for presence and never bound, so those lookups still need to happen even though their results are discarded. One difference: `findViewById` returns the root itself if the root's own id matches, and it does a depth-first search. If the old helper was a plain `findViewById`, that is identical; if it differed, it still needs a look. `findViewById<T>` also performs an unchecked cast. A view of the wrong type would still fail at the lookup line, through the cast the compiler inserts there, just as it did at the explicit cast. That matches the old behaviour closely enough for these fixed layouts.

The same pattern exists in `SetAsWallpaperNativeAdLayout`, `SuccessNativeAdTemplate` and the Java `NativeAdBinding2`, where the Java form is `root.findViewById(id)` without casts. All of them should drop the `g_2` import in the same pass, and I will search for any remaining `g_2.t` callers.

A test should inflate each layout, both the normal one and the `_ab` variant, and check three things. First, the binding's views are the expected children. Second, `headlineView` and the other asset slots point at them. Third, the binding tag is still 2 or 1 as before. A layout missing `adIconView` should still throw with that id's resource name.